The FujiFilm SOAP service classes and the device port lookup each hard-code 443 or 80 as a literal. I want these port numbers to come from one shared definition, so every endpoint agrees and a later change happens in one place instead of many.

Right now FujiFilmSoapServiceStateManagement builds its endpoint by passing "https", the hostname, the literal 443 and "/ssm/Management/ServiceState" to FujiFilmSoapService.getPortUri. The XCPPlugin, StatusConfig (both constructors), Job, JobLog, ExclusiveControl and Csv services all repeat the same literal. getDevicePort in FujiFilmExtDevice also picks 443 or 80 inline, depending on useSsl(). Nothing is broken, but the numbers are scattered, and changing one endpoint could quietly drift from the others. FujiFilmConstants already holds shared values such as the scan timeouts, so the HTTPS and HTTP ports belong there too. Each class can static-import them the same way.

I am keeping the scheme string and paths as they are and only replacing the port literal, so the URIs stay the same. The constant types need care. getPortUri must accept the HTTPS constant the way it accepts the literal, and getDevicePort still casts to short, which only works if the values fit. Some comments still mention "443", which is fine as long as the value stays the same. A test should check that each service's URI still resolves to the same port and path, and that getDevicePort returns 443 when SSL is on and 80 when it is off.